The speaker info screen crashes or shows wrong data in a few situations. When a speaker has no Alexa version, the pending Alexa language is still written into the eighth row, which then belongs to a different setting or does not exist at all. Reopening the screen after the list was cleared can fail while the rows are rebuilt. A tap on a row that is no longer there can crash. Opening the firmware, setup, restore or options pages can sometimes fail to show the page. All of these should behave reliably.

The handler that applies `pendingLanguage` checks only that `infoItems` is non-null and has more than zero entries. It then takes index 7 and writes the language into both `mhintContent` and `mContent`. Index 7 is only the Alexa language row, labelled with `choose_language_notice6`, when `buildInfoItems` adds that row, and it adds it only if `device.devStatus.alexa_ver` is non-empty. If the speaker has no Alexa version, index 7 is either some other row, which the later click handling suggests is probably the password row, or it lies past the end of the list. So the current guard allows two failures: an out-of-bounds exception on short lists, and a language string silently written over an unrelated row.

I want the handler to require more than seven items and to confirm that the label at index 7 equals `choose_language_notice6` before writing. I could search the list for that label instead. But the code already treats index 7 as the Alexa slot, and checking the label there keeps that assumption while making it explicit. It also matches the click listener, which already dispatches by label and not by position.

On setup, the adapter is created and `buildInfoItems` is called, and that method appends to `this.infoItems`. `clearInfoItems` is called from `openOptionPage` and, judging by the handler's own comment, nulls the list. If the view is created again after that, `add` would probably run on null. Creating a fresh `ArrayList` right before `buildInfoItems` solves this and also stops rows from piling up on a second build. I still need to check that nothing else depends on the old list instance surviving, for example an adapter holding a reference to it. The adapter receives the new list through `setSpeakers` right afterwards, so that looks fine. Inside `buildInfoItems`, `device` or `devStatus` may be null while the Alexa check runs, so I'll guard both and treat that case as having no Alexa version. The eighth row is then simply left out.

The item click listener calls `infoItems.get(position)` without any check. A click that arrives after `clearInfoItems` has run, or after the list has shrunk, would throw. An early return when the list is null or the position is at or past its size is the smallest fix, and it leaves the label-based dispatch as it is.

The four `open*` methods each wrap a newly built fragment in a `WeakReference` and then call `get()` on it, in `openEasyLink` several times. The only reference to the new fragment is the one inside that `WeakReference`, so a collection between calls could hand null to the setters or to `FragmentHelper.addFragment`. I'll keep a local strong reference and pass that everywhere. The `WeakReference` then does nothing useful, but removing it is a separate cleanup that I won't mix in here.

Tests should cover several cases. For a device with an Alexa version, sending the handler message should update row 7. For a device without one, the same message should leave row 7 unchanged when the list has more than seven rows, and it should not throw when the list has seven rows or fewer. The view should rebuild after `clearInfoItems`. A click on an out-of-range position should do nothing. Each open method should add a non-null fragment.